In the videos list loader, the array read from the "videos" field of the response is held in a variable named jcomments. The name suggests comments, which misleads anyone reading or maintaining the loop. It should be named after the videos it actually holds. Behaviour must not change.

The background load in VideosFragment calls makeHttpRequest on videosgtdeportes.ashx, takes the "videos" array from the JSON, and loops over it to build the leidos list of YouTubeVideo objects. The array variable is called jcomments, probably copied from a comments screen. A reader could easily think the loop walks comments. Other classes are getting the same treatment, such as responseMap becoming requestParams and thread2 becoming thread, so this one should match.

I'll rename it to jvideos, after the JSON key it comes from, and update the length check and the getJSONObject call in the loop. Nothing else depends on a local name, so the rename stays inside the method. The zone-less date parse, and the way a parse error stops the loop, stay as they are, and the comment describing them still holds. No new test is needed beyond checking that the list still fills the same way as before.